The processors that cache server data locally (photo tags, home menu order, activities, ranks, provinces, schools, downloads) reach the database through DatabaseManager2. That suffix is a leftover naming artifact and leaves readers wondering whether a second, competing database manager exists. The wanted outcome is a single database manager, named DatabaseManager, used everywhere. Behaviour must not change: the same tables get written, transactions still wrap their work, and background tasks still go through the same submit mechanism.

Right now PhotoTagProcessor imports DatabaseManager2 and uses its getInstance() in four places. In saveTags it submits a BackgroundExecutor.DatabaseTask that opens a writable database, begins a transaction and clears TABLE before inserting. In onRefresh it submits a task that deletes everything from TABLE and calls notifyChanged(). The processors of activities, home menu, ranks, provinces, schools and downloads follow the same pattern: getReadableDatabase() or getWritableDatabase() for queries, getWritableDatabase() for writes, some of them inside transactions, and submit() for background work. The only reason to touch them is the class name. A rename of the reference keeps everything else intact: the singleton access, the task interface and the SQL calls all stay the same.

I am renaming rather than adding a DatabaseManager that delegates to DatabaseManager2. A delegating class would keep two names for one thing, which is exactly the confusion I want gone. So the class itself has to become DatabaseManager, and every caller across the codebase has to switch in the same step, including files I haven't listed here. Otherwise the build breaks. I still need to grep for leftover DatabaseManager2 references, including in string literals and in any provider code near ProviderUris2. No new tests are needed beyond a clean compile. The existing processor tests should still pass, and those that exercise the delete-then-insert flow in saveTags and the clearing in onRefresh should still observe notifyChanged().